The user agreement and privacy policy links in the agreement popup are hard to follow and hard to change. Today each link goes through an unclear lookup keyed by single-letter names, so nobody can tell which page a link opens, and it is not clear where the page addresses come from. Each page should be clearly named: local or international, privacy policy or user agreement. Its address should be built from one configurable base location, so the pages can be pointed elsewhere without touching the popup.

In AgreementPopup, the user agreement and privacy policy click handlers each check whether LocaleUtil.getLanguage() equals a language string. They then pass WebViewActivity.start a page resolved through u7.e.a.a with a key from u7.e.a_2: b or d for the user agreement, a or c for the privacy policy. The language-string and title calls through wb.a_2.a stay as they are. The trouble is that those keys say nothing about which page they stand for. Reading the code, I can't tell the local page from the international one, or what address comes out.

I'll add a small AgreementPages holder in the same u7.e package. It has a public base setting and four named page paths: localPrivacyPolicy, localUserAgreement, intlPrivacyPolicy and intlUserAgreement. A url(page) function simply joins base and page. The popup's two handlers then call AgreementPages.url with the right named page. The locale branch stays the same: the "local" page when the language matches, "intl" otherwise. I prefer this to renaming the a_2 fields in place, because keeping base separate lets the host change without touching any page path. I need to map the old keys carefully: b to local user agreement, d to intl user agreement, a to local privacy policy, c to intl privacy policy.

The fields are mutable static strings, so the URL is read at click time and follows whatever base is set then. The default base is only a local placeholder, so whatever configures it has to set it before the popup is used. Other callers of u7.e.a.a probably still need a look. A test should check that url() joins base and each page exactly, and that each handler opens the local or intl page depending on the language check.